When a user types a non-numeric start or end date into the history query and presses query, the date comparison throws NumberFormatException and the screen crashes. Instead, the user should see a friendly alert asking for a valid date, and no query should be sent.

Right now CTableView.OnQuery calls Integer.parseInt on both yyyyMMdd strings inline, inside the start-after-end check. It does this without any guard, so a blank or garbled date throws out of the listener callback. The subclasses (CStockQueryTransfers, CStockQueryBargins, CStockQueryEntrusts, CStockQueryDO) parse the same strings again after super.OnQuery returns true. Their comments currently warn that this second parse can throw.

I'll do the parsing once in the base class, inside a try. On NumberFormatException I show an alert with the "温馨提示" title and return false, the same way the existing ordering check rejects bad input. Then I compare the parsed ints. I prefer this to adding try/catch in every subclass, because the base check already runs first and gates them all. Once it returns false for bad input, the subclass parses only ever see strings that already parsed. I'll update their comments to say super.OnQuery has already refused non-numeric dates. A test should cover empty and letter-containing dates, which should raise the alert and return false with no ClearData or SendPackage. It should also check that start > end still gets the existing message and that a valid range returns true.